Opening the barcode-scanner search screen or the store locator fails at startup of that screen. The app's dependency container has no entry for the scanner search store. The store-locator entry is filed under a type other than the one its builder produces, so asking for the store-locator state machine finds nothing. The app module should expose the scanner search store and the store-locator state machine under their real types, so both screens can get their state holders from the container. The "app starts and resolves its screens" check should pass for these two features too.

In the app module's Koin setup, slot 18 registers `SearchHistoryStore` from the `searchhistory` package, built by `SearchHistoryStoreFactory`. Slot 26 registers `StoreLocatorStore` from the `storelocator` package, built by `StoreFactory.instance`. The comment next to slot 26 says the store locator's object is built by `StoreFactory`. Not every other entry pairs a class with its matching definition: slot 25 registers `ContactStore` with `ThemeFactory.instance`. Each bean is keyed by the class given to `Reflection.getOrCreateKotlinClass`, so a lookup succeeds only when the caller asks for exactly that class.

The store-locator screen probably asks the root scope for `app.storelocator.StoreLocatorStateMachine`. No bean carries that primary type, so the lookup fails, even though `StoreFactory` is already the right builder. The fix there is narrow. I keep `factory26` and `kind` as they are, change the registered class to `StoreLocatorStateMachine`, update the import, and reword the comment to name the state machine. The scanner screen has the same kind of gap: nothing is registered under `scanner.SearchByScannerStore`. I use slot 18 for it and pair it with its own definition object, following the existing `*StoreDefinition.INSTANCE` pattern, rather than reusing `SearchHistoryStoreFactory`, which builds a different type.

Another option is to add two new entries and keep the old ones. I don't want that. A `StoreLocatorStore` bean whose factory returns a state machine would hand back an object of the wrong type to anyone who asked for it. Keeping the search-history entry alongside a new one is only worth it if something still injects `SearchHistoryStore`. So I still need to check for callers of `SearchHistoryStore` and `StoreLocatorStore`. If either type is still injected somewhere, dropping its registration moves the failure to that screen instead of fixing it. I also need to check that `SearchByScannerStore` and `StoreLocatorStateMachine` are not already registered in another module. All entries here pass `false` as the last argument to `d_2.d`, which probably means no override, so a second registration of the same type would likely clash when Koin starts.

Other things need to come along with this change. The scanner store needs its definition object, which builds the store from whatever its constructor needs in the root scope. Slot 18's import has to switch packages so the old `searchhistory` import doesn't linger unused. The slot numbering and the `rootScopeQualifier` stay the same, so the order of the other beans is not affected.

A test should start the app's Koin the way `SeuodiAppStartTest` does. It should then resolve `SearchByScannerStore` and `StoreLocatorStateMachine` from the root scope, assert both are non-null, and assert the store-locator result really is a `StoreLocatorStateMachine`, not just a non-null object. Resolving them catches both a missing registration and a definition whose dependencies can't be found. Tearing down with `stopKoin` keeps runs independent of each other.